The data-binding implementation classes register views and fetch drawables and colors using raw integer resource IDs. When resources are added or reordered, those IDs shift and the bindings point at the wrong views or resources. The bindings should refer to resources by name so they stay correct across rebuilds.

FragmentFanBindingImpl fills sViewsWithIds with a hardcoded 2131296725 mapped to index 7. Its neighbours hardcode numbers the same way. FragmentDescribeBuyBindingImpl, FragmentHomePageBindingImpl and FragmentMineBindingImpl use 2131296336 and 2131296335 for the ad frame and ad container. FragmentMineBindingImpl also passes raw drawable and color IDs to AppCompatResources.getDrawable and getColorFromResource. A literal like that is only valid for one specific generated R table. Any change to the app's resources can quietly break the match between a layout view and its binding slot. In the fan binding I'll import the app's own com.melbevo.dsktykq.R and use R.id.fan_is_shake. That name must really exist in the fan layout, so I need to check it there. Keeping a number with a comment next to it would still go stale, so that is no fix.

Across the bindings I'll use R.id.adFrame and R.id.adContainer, and R.drawable.mine_switch_on/off. FragmentMineBindingImpl currently imports the ad SDK's R. Switching that import to the app's R means its white color has to be named through the SDK package by full path. A test should inflate each fragment and check that the view at each index is the one expected.